PreferencesProvider.open builds its own master key and encrypted preferences file, duplicating what DependencyContainer.encryptedPreferences already does, as its own doc comment admits. The two paths can drift apart. Callers of open should get exactly the same preferences that the container hands out.

Right now PreferencesProvider.open takes the context from AppContextProvider. It builds a MasterKey aliased by the file name with the AES256_GCM scheme. Then it calls EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. The doc comment says this mirrors DependencyContainer.encryptedPreferences. That means the same setup lives in two places. If the container's key alias, schemes or context source ever change, files opened through this object could fail to decrypt, or could be created with a different key. I'll make open a one-line delegate to DependencyContainer.encryptedPreferences(name). I'll keep @JvmStatic so Java callers are untouched, and drop the security-crypto and AppContextProvider imports.

I still need to confirm that encryptedPreferences really does take a name and derive a per-name key the same way. If it caches instances, that is probably harmless. A test should check that open(name) and the container return equivalent preferences: a value written through one can be read through the other. It should also check that different names stay in separate files.